The commons util package has two file utility classes, FileUtils and FileUtils2, with FileUtils simply extending FileUtils2. Callers are split between them, which is confusing. We want a single FileUtils class carrying the size-formatting, MIME lookup and URI-to-path helpers, with every caller using it.

Right now FileUtils is an empty subclass of FileUtils2, documented as being the same thing. The real methods, formatSize, getMimeType and getPathFromUri, are reached through FileUtils2, and call sites import it directly. In FileOpenHelper, openLocalFile and canOpenType both call FileUtils2.getMimeType to build the ACTION_VIEW intent type. I'm folding the three helpers into FileUtils itself, as static methods that no longer inherit from FileUtils2, and repointing every caller. I'm keeping the FileUtils name and not the "2" one, because that is the name a reader expects.

In this file it is only the import and the two getMimeType calls. The behaviour must stay the same: a null extension gives null, and lookup is case-insensitive through MimeTypeMap. Whether FileUtils2 can then be deleted needs a project-wide search. SettingsFragment probably clashes with another class named FileUtils, so there I use the fully qualified name. A test should pin down getMimeType for upper-case and null extensions and formatSize at the unit boundaries, for example 1536 giving "1.5KB".